Several fragments declare their lazily created view models with a separate LazyViewModel type, while other code already holds lazy values as the general Lazy type. In DailyStatisticsFragment, both the statistics and summary view-model holders, and the local variable that reads the summary model, use LazyViewModel. This split makes the fragments inconsistent with the rest of the codebase and harder to follow. The view-model holders should use the same Lazy type as everything else. Behaviour must not change: each model is still created on its first getValue() and observed as it is today.

DailyStatisticsFragment has two final fields, statisticsViewModel and summaryViewModel, both typed as LazyViewModel. The constructor builds each one from four inputs. The first input is a class reference, StatisticsPeriodViewModel or SummaryViewModel. The others are a store producer, a factory producer and an extras producer. Later, the view-setup code copies summaryViewModel into a local variable. It then calls getValue() and casts the result to SummaryViewModel to reach the total LiveData and the other fields the observers read. The same LazyViewModel pattern appears in the onboarding fragments, StatisticsFragment, LoopDataDialogFragment, TaskDoneDialogFragment and CustomFrequencyDialog. Some of those already use Lazy for other values, such as the value returned by WidgetUtils.createByType.

I want every view-model holder to use Lazy. The fields, the two constructor calls and the local variable all switch to it, and the four arguments keep their current order: class, store, factory, extras. I could add a conversion or wrapper at each use site instead. A direct type change is simpler because the callers only ever use getValue(), so nothing else in the file needs to change. The comments say both models are created on first getValue() and that the summary model is created by the first read in view setup. Those comments must stay true, so construction still has to defer all work to getValue().

The other fragments change the same way. Most of them gain an import for kotlin.Lazy. I need to check whether this file already imports Lazy and add the import if it doesn't. CustomFrequencyDialog also changes its local owner variable from ViewLifecycleOwner to LifecycleOwner, which I should keep in step. A test should pin down three things. First, no view model is created when the fragment is constructed. Second, repeated getValue() calls on summaryViewModel return the same SummaryViewModel instance. Third, the observers wired in view setup still receive updates from total and the other summary fields.